The workset screen's contract does not declare the list-loading and profile members that the presenter relies on. Through the contract, the presenter cannot observe the last list load (to-do items and assignments), observe the profile being listed (the selected child for a parent), set the profile access id, or ask for a reload with the current period and filters. The contract should declare all of these so the presenter works against it.

The nested interface in WorksetFragmentContract currently ends with dataItemOpenedError. The presenter already uses the list results, the profile, the profile access id and a retry call that takes the period, submission type, offset, teacher, class group and school ids, a sync state and a cancel-refresh flag. I will declare these on the interface: getDataSet as LiveData of RepositoryResult of a Parcelable list, getProfile as LiveData of RepositoryResult of Profile, setProfileAccessId, and retry. This needs imports for Date, RepositoryResult and Profile. In the javadoc I will note that a zero time leaves that end of the period open, and that cancelRefresh makes the load a forced one from the server.

Declaring retry in Java has a knock-on effect. The Kotlin presenter passes syncState and cancelRefresh as named arguments, and Kotlin does not allow named arguments when calling a Java method. So the three retry calls in the presenter have to pass FragmentViewModel.SyncState.IGNORE and the boolean positionally. Each call must keep its own value: false in two places and true in the refresh path. A test should check that the refresh path forces a server load and that the other two paths do not. It should also check that an error result still reaches observers of getDataSet together with its result code.